Clearing the tools install location in settings should send tools back to the default data folder. Today an empty value does not fall back to that folder. Users who reset the field expect their installed apps to move back under the data folder and still be listed.

The installLocation getter resolves to `apps/` under the install_location setting. It only falls back to dataDir when the value is null or empty, so a whitespace-only value counts as a real path. In updateToolsInstallLocation the target is built as File(newLocation, "apps") with no fallback at all. An empty newLocation therefore gives an `apps` directory resolved against the system default directory (the filesystem root on Unix) rather than the data folder. I'll switch the getter to isNotBlank. The move target should use newLocation.ifBlank { dataDir.path }, so both places agree that blank means the data folder. Defaulting in one place only would leave the getter and the move target pointing at different folders.

The test installs tern-shell, moves it to a subfolder of dataDir, then sets the location to "". It should check that apps/tern-shell is back under dataDir as a directory, and that the manager still lists exactly one local app. The UI side of resetting the field probably still needs a look.